Visibility calls across the view code use bare integers such as 0, 8 and 4 instead of the View constants. Examples are the overlay and close-control toggling in NavigationActivity, the visibility helpers in ViewUtilsKt, and the save-button checks in several fragments. Readers have to remember what each number means, and some places even carry comments explaining that "0 is View.VISIBLE". Behaviour must not change.

In NavigationActivity, showContent makes the overlay visible with setVisibility(0). The loading branch shows or hides overlayCloseContainer with 0 and 8. onHideClick hides the overlay with 8. These are the framework's values for VISIBLE and GONE, so the code works, but the intent is hidden. The same pattern shows up in the ViewUtilsKt helpers (isVisible, setGoneIf, setVisibleIf, setInvisibleIf), in comparisons like getVisibility() == 0 in the save-action checks, and in FeedFragment's landscape summary check. I'm switching each literal to View.VISIBLE, View.GONE or View.INVISIBLE. That reads better than adding more explanatory comments.

The constants are defined by the framework with exactly these values. Because of that, the replacement is purely cosmetic. I have to map each number correctly, though, and 4 in setInvisibleIf becomes INVISIBLE, not GONE. View is already used in the NavigationActivity signatures, so it is probably imported there. Each other file still needs its import checked. No new test is needed because behaviour stays the same. Existing UI tests for showing and hiding the overlay and for save-button availability should still pass unchanged.